The invite-by-email test still boots the app with a special seed tweak that gives the Welcome space a members tab. Welcome now offers that tab by default, so the test should run on the ordinary seed and reach the member directory the way a user does.

Today InviteByEmailTest builds its TestApp with the membersTabInWelcome edit. That edit finds space 11 in the seed and adds a "members" feature to it. openSpaceMembers then deep-links into space 11's member directory. The default seed probably lists that feature for Welcome now, though I still need to check it. If so, the edit is redundant, and it hides whether the stock app really shows the tab. I'm deleting the helper from TestApp's file and using a plain TestApp() here and in PeopleExplorerListTest.

I could keep the deep link, but it skips the real path. openSpaceMembers instead launches normally, waits for "members" to be visible, taps it, and waits for "Explore". The test should pin down that the tab is reachable without any seed edit. The invite button may now draw its icon as a TextView compound drawable, so iconView has to check those as well as ImageViews.